Resource-load callbacks in the ad SDK are always posted to the main thread, both the early "empty URL" failure and the normal delivery of bytes, files and bitmaps. This adds main-thread work and ties delivery to the UI looper. The wanted outcome is that callbacks are delivered off the main thread instead.

Right now `ResourceLoader.load` reports an empty URL by wrapping the callback in a `SafeRunnable` and passing it to `ThreadUtils.runOnMainThread`. The result path hands a `Deliver` built from the bytes, file and bitmap to the same main-thread call. `ResourceLoadTask.post` does the same for its results. So every completion goes through the UI thread even when the caller doesn't need it. I'll send these runnables to the shared background executor, `TaskExecutor.getInstance().execute`, and leave the `SafeRunnable` wrapping as it is.

The catch is that any `LoadCallback` implementation that touches views now runs on a worker thread. Those callers probably need a look, and they should switch to the main thread themselves where they need to. `ResourceLoadTask` no longer needs its `ThreadUtils` import. `ResourceLoader` still imports it, so I should check whether anything else in that file uses it. Tests should check that the empty-URL failure and `Deliver` both reach the callback, and that they run off the main thread.